When the show/hide samples combo is reset to "Show All", only the displayed text changes. Samples hidden through an earlier choice stay hidden in the combined view. The view then disagrees with the control. Resetting should actually bring the hidden samples back.

The reset path checks that the combo exists, is not disposed and has items, then calls combo.select(0). The existing comment already says that select() fires no selection event. So whatever listener normally applies a choice to the view never runs. The label reads "Show All", but the combined view keeps its hidden samples. The fix is to clear them explicitly. I look up the view by the id "com.nortaro.xfa.ui.views.combinedview.CombinedView" through the active workbench page, cast it to CombinedViewPart, and call clearHiddenSamples(). I assume that method exists on the part; I still need to confirm it. Firing a synthetic selection event instead would also work, but it is less direct and could trigger other listeners.

I record whether the selection index was non-zero before calling select(0), and clear only in that case. That avoids needless work when nothing was hidden. The null check on the part covers the view not being open. The lookup chain can still throw if there is no active window or active page, so that path probably deserves a check too. A test should reset after choosing a hiding option and confirm the samples reappear. It should also confirm that a reset while already on index 0 leaves the view untouched.